The premium screen can't be called like an ordinary composable. Callers must pass a Composer and a changed flag by hand, and the screen works only through an unchecked cast of a stored lambda. It should be a normal composable that Compose code can call directly and that renders reliably.

Today PremiumScreen is a plain function that takes navController, premiumManager, isPremium, a Composer and a changed Int. It casts the private premiumScreen value, a @Composable lambda, to a five-argument function type and invokes it. This relies on how the Compose compiler lowers composable lambdas, which it does not guarantee. The cast can break or pass arguments the runtime does not expect. It also means Compose callers cannot simply call PremiumScreen(nav, manager, isPremium). I could keep the wrapper and fix the cast, but that keeps the fragile part. Instead I make PremiumScreen itself a @Composable fun and move the lambda body into it, so the compiler wires in the composer. SessionScreen has the same pattern and gets the same treatment.

The @Suppress("UNCHECKED_CAST") annotation stays, because the body still casts products to List<Any?>. The parameters become nav and manager, so any caller passing navController= or premiumManager= by name needs updating. Every call site that passes a composer and changed value explicitly probably needs a look too. A UI test should open the premium screen from settings and check that the promo content renders and responds to taps.